On the wholesale main screen, the store name in the sales stats area stays blank if the stats finish loading before the user and store info arrives. Whichever load finishes last, the sales stats should show the store's market name once it is known.

Today the stats load near line 276 of WholesaleMainViewModel takes the store name from whatever profile is in _uiState at that moment and puts it into the state. If the user info load has not finished yet, that name is "". The user info load later fills the profile with storeImageUrl, storeName and email from dto and userResult, but it never touches salesStats. So in that ordering the sales stats keep an empty storeName for good. I could make the stats load wait for the profile, or re-read it afterwards. The simpler fix is to have the user info update also write salesStats.copy(storeName = dto?.marketName ?: ""), so whichever load finishes second sets the name.

This keeps the stats load as it is and only changes its comment to say that "" lasts until user info sets it. If dto is null, the name stays "", the same as the profile fallback. A test should run both completion orders and check that salesStats.storeName equals marketName each time.